In the schematic editor, pressing B or N advances the selected facing but never rotates or flips the target. The check only asks whether the operation is possible and then discards the result. Each key press should actually rotate or flip the target before moving on to the next facing.

Right now the KEY_B handler calls FacingRotation.canRotate(target, rotateFacing, true), and the KEY_N handler calls FacingFlip.canFlip(target, flipFacing, true). When the answer is yes, each one only steps its facing through EnumFacing2.VALUES. B moves one step, N moves two, and both wrap. So the editor cycles axes but never changes the target. The fix is to call the operations that do the work, FacingRotation.rotate and FacingFlip.flip. Each returns a boolean that can stay as the guard, so the facing still advances only after a successful operation. I still need to check that rotate and flip exist in the other changed files with the same (target, facing, boolean) signature, and what the third argument means there.

A test should press B and N on a target that can rotate and flip, and confirm two things: the target actually changed, and the facing advanced by one or two steps. It should also confirm that an unsupported target stays the same and keeps its facing.